Several actions that set a unit's friendship and then refresh its info panel each queue a different one-off step class: UnitEntry here, and elsewhere UnitViewEntry, BattleEffect, EndEffect and PanelAction. These do the same job. The panel refresh should go through one shared step type, so every action shows the update and waits for the bar the same way.

Today TryAction sets friendship on `other` and on `secondUnit`. After each, it builds a UnitEntry from the unit and `board.getSlotFor(...)` and adds it to `board.entries`. The sibling actions do the same thing with their own classes. PanelUpdateStep already exists: it takes a unit and a panel, and its isActive holds the queue until the panel's healthBar has finished, or passes at once when there is no panel. That is exactly what these entries are meant to do, so I'm switching both call sites here to construct PanelUpdateStep with the same arguments. I'm not adding yet another subclass. The board list and the message logging stay as they are.

I'm also giving PanelUpdateStep an overridable canRun hook and the optional first/second flags, so HoldableAction can extend it in place of PanelAction. Whether UnitEntry and the other classes can then be deleted still needs a look for remaining users. A test should check that TryAction queues two PanelUpdateSteps, one per unit, each bound to the right slot and staying inactive until that bar finishes.